The code that launches HomeListActivity passes its "Intent_HomeListActivity_Type" extra as a bare number (100 in one place, 104 in another). Nobody can tell what each value means, and callers can drift from what the home screen expects. The launch sites should use the home header's named intent-type values.

When a linked folder opens in BaseActivity, the code builds an Intent for HomeListActivity with a name, the parent eid and a type of literal 100. MenuUtil does the same for one of its menu codes with literal 104. The meaning of these numbers lives with the home header widget, which probably branches on them. Copying the raw integers here hides that link, and if the header's values ever change, these callers would quietly start sending the wrong type.

I'll import HomeHeaderView and pass HomeHeaderView.HomeHeaderView_IntentType_Normal where 100 was, and the News constant in MenuUtil where 104 was. I'm referencing the widget's own constants instead of adding local ones, so there is a single source of truth. I still need to confirm that Normal is 100 and News is 104, so the behavior stays identical. A test should assert that the launched intent carries the same type integer as before for each path.